In the results screen, the block that shows at most the first two DNS servers keeps the snapshot's server list in a local variable with the generic name `iterable`. Nearby code gives its locals descriptive names, so this one makes the logic harder to follow. Rename it so it says what it holds, with no change to what the screen shows.

In `ResultsContent`, the code takes `snapshot.dnsServers` into a local called `iterable` and null-checks it. It then builds `dnsList` from at most two entries. If the value is a `Collection` of size two or less, it is copied whole with `CollectionsKt.toList`. Otherwise it is read through its iterator into a two-slot `ArrayList`, and reading stops at the second item. The name `iterable` only states the type and says nothing about the contents. It stands out next to names like `gatewayLatency`, `dnsList` and `firstTwo`, and `dnsServers` matches the snapshot field it mirrors.

This is a pure rename, so every use within this block has to change together: the null check, the `instanceof Collection` test, the cast and `size()` call, `toList`, and the `iterator()` call. The `Intrinsics.checkNotNullParameter` message stays "<this>", because it names the receiver and not the local. I keep the size-or-iterator split and the comment with its "a, b" example as they are. Behaviour must not change, so a test should confirm that two or fewer servers show in full and that three servers show only the first two.